The enemy that plays a random attack animation does not build against libGDX. Its imports, fields and method signatures use single-letter types (a, d) and a method (b) whose meaning is unclear and which do not match anything in the library. The same goes for the enemy, weapon and bullet classes it works with. I want this class written against the real libGDX animation, texture-region and batch types. It should keep the same behaviour: attack animations are picked at random from whatever the assets provide, and it falls back to the shooting animation. Until then the game cannot be built.

Right now the class keeps a list of attack animations typed as `a`, takes a `d` batch in `renderShootingAnimation`, and asks the chosen animation for `b(attackingAnimationTime)` before handing that to `performWeaponUseAtKeyFrame`. From how they are used, `a` acts like an animation of texture regions, `d` like a sprite batch, and `b` like a key-frame-index lookup. None of those names exist in libGDX, so this file cannot compile. The neighbouring classes have the same problem, and I am moving them to the real API too.

I am mapping each name to the libGDX type that fits its role. `a` becomes `Animation<TextureRegion>`, `d` becomes `Batch`, and `b(time)` becomes `getKeyFrameIndex(time)`. I am choosing the generic `Animation<TextureRegion>` over a raw `Animation` so the list, the helper `addAttackAnimationIfPresent` and `getRandomAttackAnimation` all stay typed. It also matches what the bullet and weapon classes now pass around. Using `Batch` instead of a concrete `SpriteBatch` keeps the override in line with the parent's rendering signature, which I am also changing to `Batch`.

The logic itself stays as it is. `initAttackAnimationsList` still adds the left, right, up and down attack animations only when they are non-null. `getRandomAttackAnimation` still starts from the shooting animation and only picks a random index when the list is not empty. That protects the random index call from a zero bound, so the case where the assets supply no attack animations must keep falling back to shooting. The state handling after rendering is also unchanged: `setActionPerformed(animationOver)`, then STANDUP when over, otherwise ATTACKING. How often a new animation is picked is a separate question from this retyping, and I am not touching it here.

This only compiles if the code around it agrees. The getters on `gameItemAssets` (`getShootingAnimation` and the four attacking getters) must return `Animation<TextureRegion>`. The inherited `renderAnimation` must accept a `Batch` and an `Animation<TextureRegion>`. The parent's `renderShootingAnimation` must take a `Batch` so the `@Override` still matches. `performWeaponUseAtKeyFrame` must accept the `int` that `getKeyFrameIndex` returns. I still need to check each of those in the definition and parent classes.

A test should show three things. First, with all four attack animations null, the chosen animation is the shooting animation. Second, with only some present, only non-null ones are ever returned. Third, the frame index passed to `performWeaponUseAtKeyFrame` equals `getKeyFrameIndex(attackingAnimationTime)` on the animation that was actually rendered. A clean build of the project against libGDX is the basic check.